The null-check and equality helpers across the launcher code go through a local ArgChecks class. It has several differently named variants with the value and the name in a different argument order, so it duplicates the Kotlin standard-library intrinsics we already depend on. Calls should use the standard Kotlin intrinsics directly, so there is one consistent helper with the conventional argument order. Behaviour must not change.

In StreamSource, the constructor and the read path call ArgChecks.checkNotNullParameter with the name first and the object second ("this$0" with http2Connection, "sink" with buffer). The byte-count guard builds its message with ArgChecks.stringPlus, and the error branch calls ArgChecks.checkNotNull on the result of getErrorCode(). Other classes use further spellings of the same checks: checkParameter, checkParameterNotNull, checkValue and checkNotNullExpressionValue. I want every caller on kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. So each two-argument null check needs its arguments swapped, not just a new class name. Keeping ArgChecks as a thin forwarder is possible, but it would keep the reversed order and leave two ways to write the same check.

For this file I add the Intrinsics import, rewrite the two parameter checks with swapped arguments, move the single-argument checkNotNull to Intrinsics unchanged, and use Intrinsics.stringPlus for the message. Everything else stays as it is, including the j >= 0 guard, the loop and the fallback to StreamException. The main thing to get right is the order. A missed swap would still compile wherever the checked value is itself a String, because the first parameter takes any Object, but the check would then test the name literal instead of the value. The other files need the same careful swap. Once no callers remain, ArgChecks can probably be deleted, but I need to search the whole project first. A test should check that passing a null sink throws a message naming "sink", and that a negative byteCount still throws "byteCount < 0: " followed by the value.